The request class that fetches Flix info uses cryptic one- and two-letter parameter names in its status handling, its setter and its callback interface. Examples are c, r, ttl, ssc, scm and s, e, m. Readers cannot tell what these values carry without tracing each call. In one case the name is actively misleading: the info URL setter calls its argument ttl. I want these parameters to have names that say what they hold, so the class and its public callback contract are easy to read and maintain. Behaviour must not change at all.

Right now handleStatus takes (c, r, cb). It clears the loading flag and turns a 403 into a success with status 200. Any other code goes to cb.onError. deliverSuccess takes the same terse pair and forwards it to onSuccess. The setInfoUrl argument is named ttl, which suggests a time-to-live, though it is assigned straight to infoUrl. In the nested onSuccess that posts the fetched page, the arguments are ssc and scm. scm is actually the HTML body passed to setBody with MediaType.TEXT_HTML. The FlixCallback interface declares onError(int s, String e) and onSuccess(int s, String m). None of this breaks anything; it only hides intent.

The fix is a pure rename. For the status and response pairs I'll use status and response. The setter gets infoUrl, which shadows the field, so the assignment has to become this.infoUrl = infoUrl. In the inner callback, pageStatus and pageHtml separate the first response from the POST response that follows. The interface parameters become status and message. I'm keeping them generic rather than splitting them into "error" and "body", because both methods carry the same kind of pair and a 403 arrives through onSuccess.

Java parameter names are not part of a method's signature. So implementers of FlixCallback elsewhere need no change, and callers of handleStatus, deliverSuccess and setInfoUrl are unaffected. I'll leave normalizeUrl's raw and t alone for now. No test needs new expectations. The existing behaviour is still worth pinning down: a 403 is delivered as onSuccess(200, response), other codes reach onError unchanged, and loading is reset in both paths.